After opening an event from the unit's Files tab in the player and pressing back, the Files tab comes back without listing its files. It should show the same files as before, so users can keep browsing without reopening the hub.

Several transactions give the pushed screen a handler built with true on push and false on pop: PelveToFragment's push to the player, VideoFilesFragment's pushes, and some in Navigator. If that flag means "remove the view underneath on push", as it probably does, the hub's view is torn down while the player is open. Its tab routers then rebuild on return, and the Files tab's recycler stays empty. I want push to keep the view below and pop to remove the closing one, so I am swapping the flags on those transactions. The calls that only reorder identical handlers are cosmetic.

I will add a test in VideoHubTest. It opens yesterday's event in the player, presses back, and waits for PelveToFragment to be on top. It then finds the single VideoFilesFragment child and waits for filesRecycler to show exactly one row. I still need to check that the save-to-files flow through the tag chooser over the player keeps working.